The channel list shows no programme guide data when the app starts. It fills from the playlist only, so the EPG sources the user has already saved are ignored until something else triggers a guide load. The guide should come from the stored EPG sources at startup, without making the app freeze while it loads.

Today the DI singleton for app.model.ChannelRepository creates the repository and calls load with a single injected instance. That instance is probably the PlaylistItemRepository, so channels come only from playlist items. The domain.EpgSourceRepository is already bound, backed by epg_sources.bin under filesDir, but nothing ties it to the channel repository at construction. So the guide stays empty even when sources are stored. I'll resolve both repositories explicitly inside the singleton block, keep the synchronous load(items) so the channel list is there right away, and then run a new loadGuide(sources, items) on the repository in a kotlin.concurrent.thread. Fetching and parsing EPG data can be slow or hit the network, and the first resolution of this singleton may happen on the main thread.

loadGuide has to be added to ChannelRepository in another file. It runs concurrently with readers, so how it publishes state must be checked. It should also cope with an empty or missing source list and with a source that fails. Tests should check that load still fills channels synchronously, and that loadGuide merges guide entries from the stored sources without throwing on no sources.